The camera screen's "please update" prompt is built with a listener type that the base dialog class no longer provides. The confirm dialog now takes a single result-listener contract, so the screen fails to compile. It needs to build against that contract again, with the prompt and its positive-button handling unchanged.

In ActivityCamera, the update prompt builds a CandyDialog from an HTML-styled message. That message comes from plz_update_new, with "-=" and "==" swapped for font tags. The listener is an anonymous BaseDialog.Callback. BaseDialog now declares one nested interface, ResultListener, with onResultPositive and onResultNegative. CandyDialog's message-taking constructors take a ResultListener, so Callback no longer resolves. AlbumFolderFragment hits the same break with OnResultListener. The least invasive fix is to switch the anonymous class to BaseDialog.ResultListener and keep its methods. Adding a Callback alias to BaseDialog would bring back the two-name split that this rework removes.

The onResultPositive body that dismisses the dialog stays as it is. I still need to check that the anonymous class also overrides onResultNegative with that exact signature, because the interface requires both. I should also search the rest of the project for leftover Callback or OnResultListener uses. A useful test would confirm that the positive button reaches onResultPositive and that the dialog dismisses.